Toasts across the app go through several differently named helpers on ToastUtils: show, showToast, showMessage and showOnUiThread. Each is called with either a string resource or a literal message. In PremiumViewModel, for example, the refresh, Alipay-install and subscribe messages all use show. We want one consistently named entry point for short toasts, used everywhere, so callers no longer have to guess which variant to pick.

Today PremiumViewModel shows its toasts with ToastUtils.show. It does so for the refresh success and failure messages, which only appear when showToastOnSuccess is set. It also does so for the Alipay-not-installed check in subscribe(), for the error string passed to onFailed, and for the subscribe success message. Elsewhere in the codebase the same job is done through showToast, showMessage and showOnUiThread. That sprawl is the problem: the names don't say what the toast's duration is, and they overlap. So I'm routing every call site to a single showShortToast that accepts both a resource id and a String. That beats keeping show and picking it as the canonical name, because the new name states the duration. It also lets the other helpers be retired together.

In this file the change is mechanical. The conditions and the control flow stay exactly as they are, including the early return when Alipay is missing and the shouldShowPersuasion reset on success. The other callers need the same change, including PoseProcessingViewModel's former showOnUiThread. That one probably runs off the main thread, so showShortToast should be checked for main-thread posting. A test should confirm both overloads display a short toast and that the background-thread call doesn't crash.